The dashboard's resource cards carousel no longer lines up with the binding classes and helpers it uses. It refers to a card image view, title and page-width properties, and a screen-width helper in ways that probably no longer resolve, so the dashboard fails to build. The carousel should compile again and still show the localized "resources" title, size each page from the image-to-screen width ratio, and open the right resource when a card image is tapped.

Today `ResourceCardsItem` sets `binding.title` and `pageWidth` with Kotlin property syntax, and reaches the card picture through `binding.cardImage`. It also calls `DisplayUtils.getScreenWidthPixels()` as if it were a static method. The generated bindings and the helpers have probably moved on. The item layout's image view seems to be named `image`, the carousel binding and `ViewPagerAdapter` seem to expose plain setters, and `DisplayUtils` is reached through an `instance`. `DashboardFragment` is being aligned in the same way, with `setDashboardModel` and the renamed recycler, so I will follow that style here and not add accessor shims to the binding side.

Behaviour has to stay the same. The click listener still gets the image view, not the card root, and only the image is clickable and carries `viewId`. `imageScale` is still the image width divided by the screen width, measured in `measureImage` before the adapter reads it. If the screen width came back as zero, the division would give infinity. That risk is the same as before, so I leave it alone. A test should build the item, check that the page width equals the measured ratio, and check that tapping a card reports the image view with the expected id.